Two gaps in the Test Suite. A network that has no icon of its own shows an empty icon, because the icon lookup returns 0 when the app has no drawable for that network. Turning a network's test mode on also saves the choice in a separate shared store keyed by network name, not in the network's own preferences. So any code that reads the network's preferences does not see the choice. The icon should fall back to a default. The test-mode choice should live in the network's own preferences and still be on when the Test Suite is opened again.

Right now `getIconResource` in the base adapter looks up a drawable named after the network's canonical name and returns 0 when there is none, so a network without its own drawable gets no icon. `getTestModeInfo` and `setTestModePersistently` read and write a shared "fairbid_test_mode" file, keyed by the canonical name. That file sits beside the network's preferences rather than inside them. I am moving both methods onto `NetworkPreferences` for the adapter's network: the reader uses its `test_mode_enabled` boolean and the writer uses `setTestModeEnabled`. That way there is a single place that says whether a network is in test mode. The icon lookup keeps the per-network name and falls back to `fb_ic_network_default` when the lookup finds nothing. Patching each caller to handle 0 would spread the fallback around, so I put it in the adapter.

In `TestSuiteTest` I want each behaviour pinned from the user's side. In the rewarded placement screen I walk the rows of `instances_within_placement_info_list`, take the first one that has an `instance_network_icon` ImageView, and check through Robolectric's shadow that its drawable was created from `fb_ic_network_admob`. That proves a real per-network icon still wins over the fallback. For the default I ask the adapter pool for "marketplace" and check that its `iconResource` is `fb_ic_network_default`. I am inferring that marketplace has no drawable of its own, which is why it gets the default.

For test mode, the networks test currently opens the screen once, clicks AdMob's switch, and waits until the adapter reports it on and the switch is checked. I want to open a fresh suite and networks screen and see the switch checked again. So I pull the opening into a `networksList(suite)` helper and make `rows` take the list, keeping a zero-argument `rows()` so the existing waits read the same. After the toggle I assert that the "fairbid.admob" preferences hold `test_mode_enabled` as true. That name is an assumption about what `NetworkPreferences` uses for AdMob, and I still need to confirm it.

The new screen's rows may arrive asynchronously, like the first screen's, so I wait until any row's `option_switch` is checked rather than asserting at once. Only AdMob was toggled, so any checked switch can only be AdMob's. Still, a stale value from an earlier test in the shared preferences could also pass this check, so I should look at whether the suite clears preferences between tests.